In the Sound distance/attenuation calculation, the local variable names are misleading. Source and listener positions are read with getX and getZ, but they are stored as "sourceY", "targetX" and "targetY". The names should match the axes and roles they hold, so readers stop misreading the horizontal-plane math. Behaviour must stay exactly the same.

The method reads the source's X and Z from the MapObj and the listener's X and Z. It then takes absolute differences as adx and ady and approximates the euclidean distance as adx + ady minus half the smaller of the two. The trouble is only in naming. The Z coordinate goes into variables called sourceY and targetY, and the listener is called "target" even though the parameter is listener. Anyone checking whether the calculation should involve height would think Y is being used when it is not.

I'll rename these to sourceZ, listenerX and listenerZ and update the two Math.abs lines to match. The arithmetic and the operand order stay identical, so the results cannot change. I'll keep adx and ady as they are, since ady is still just the second planar delta and renaming it is optional. A test only needs to confirm that the attenuation values for a few known positions are unchanged. Similar naming in other methods of this class probably deserves the same look.